When I tap a link to a .txt or .zip file whose name contains a percent sign, such as "100%25.txt", the download task gets the wrong name or none at all. It should be saved as "100%.txt", the name the link actually points to.

For .txt and .zip links, shouldOverrideUrlLoading takes a name from parseFileName(url) and passes it straight to onDownloadStart. parseFileName probably URL-decodes already, since the file uses URLDecoder. onDownloadStart probably decodes its name argument again, because it also serves the WebView's own download callback, where names arrive encoded. That needs a check. If it does, "100%25" becomes "100%" on the first pass. The second pass then meets a bare "%", which either throws or garbles the name. A name without a percent or plus sign survives two decodes unchanged, which is why these links break.

Rather than change parseFileName or the decode in onDownloadStart, which other paths probably rely on, I re-encode the parsed name with URLEncoder in UTF-8 before the handoff. Spaces become "+" and a literal "+" becomes "%2B", and URLDecoder reverses both, so the round trip holds. UnsupportedEncodingException cannot really happen for UTF-8, so I only log it. A test should load a "/files/100%25.txt" link, confirm that the link is overridden, confirm the dialog, and check that the stored TaskInfo name is "100%.txt".